The InjectionTarget injection slot named injectLogger is typed as a Logger, but the value meant for that slot is the shortcuts manager. Implementers such as DefaultLrtService should take a ShortcutsManager there, so that the shortcuts dependency can be delivered through the existing injection contract and the code compiles against the interface.

Today the InjectionTarget interface declares injectLogger(Logger logger). DefaultLrtService overrides it as injectLogger(shortcutsManager: Logger) with an empty body, and the parameter name already says the shortcuts manager is what belongs in that slot. The interface is changing to take shortcuts.ShortcutsManager, so the Kotlin override has to match its parameter type exactly. If it does not, it no longer overrides anything and the build fails. I am keeping the method name as it is instead of renaming it. A rename would ripple into every caller and implementer, and the interface keeps the name injectLogger.

In this file I swap the app.logging.Logger import for shortcuts.ShortcutsManager and change the override's parameter type. The body stays empty, so behaviour is unchanged. Other InjectionTarget implementers, and whatever calls injectLogger, probably need the same type change, and I still need to check them. Something may still pass a Logger. A test, or simply compiling, should confirm that DefaultLrtService satisfies InjectionTarget with the ShortcutsManager signature.